The home screen banners don't pick up new data. When the limited-time goods banner, the flow-brand goods pages banner or the home advert banner is handed a fresh list, it keeps showing the old pages. A page may show stale goods, and the page count and positions still follow the first list. A banner that started with three adverts still pages through three after it is given one. Each banner should show exactly the list it was last given, both the content of every page and the number of pages. Refreshed home data should then appear without rebuilding the screen.

All three adapters extend BannerAdapter and each has a setData method. Today setData only reassigns the adapter's own field (mGoodsList in LimitedGoodsBannerAdapter and NewFlowBrandGoodsBannerAdapter, mAdvertItems in HomeBannerAdapter) and then calls notifyDataSetChanged. The Javadoc on each method already admits the gap: the list handed to the superclass constructor is never replaced.

The superclass list is what the banner runs on. In LimitedGoodsBannerAdapter, onBindView binds the data argument the superclass supplies, so the local mGoodsList is never read there and the new goods don't show. In NewFlowBrandGoodsBannerAdapter, onBindView reads mGoodsList by position. That makes the content half right, but the page count and positions still come from the superclass list, so the old number of pages survives. HomeBannerAdapter has the same split between its local reference and the superclass list. Calling notifyDataSetChanged only re-binds against a count that never changed.

I plan to have each setData call the superclass's setDatas with the new list instead of notifyDataSetChanged. That replaces the list the banner counts and binds from, and it should also notify the banner, which is probably why the notify call becomes redundant. I still need to confirm that setDatas does notify in the banner library version we use. I'll keep assigning the local field, because NewFlowBrandGoodsBannerAdapter's onBindView and possibly other code still read it. The local field and the superclass list then hold the same list. The other option the code suggests is to drop the local field and read from the superclass everywhere. That is a larger refactor and not needed to fix the bug. Re-creating the adapter on each refresh would also work, but it would leak the problem into every caller. The Javadoc on each setData needs rewriting to say that the superclass list is replaced too.

On edge cases: a banner going from several pages to one matters because infinite looping multiplies positions, so a stale real count would show plainly. I'll check that getRealCount tracks the new size. Passing an empty or null list is possible too, and I'll leave that to whatever setDatas does.

For tests, I'll add one case in HomePagesTest under Robolectric, on a visible Activity, exercising all three adapters. For LimitedGoodsBannerAdapter, the test starts the banner with one goods item, sets a list holding a different one ("纯棉圆领T恤"), settles, and asserts that some visible text ends with the new name. This pins down that binding uses the new superclass data. For NewFlowBrandGoodsBannerAdapter, it starts with two pages (each with six goods), sets one page, and asserts that getRealCount is 1. For HomeBannerAdapter, it starts with three AdvertModels, sets one, and asserts that getRealCount is 1. The two count checks cover the page-count half of the bug, which a content-only check would miss for the flow-brand adapter since its content already follows mGoodsList.

Each banner needs to be the content view while it is checked so that layout and binding actually run. I'll call setContentView per banner and settle afterwards. The class Javadoc should now say that banners, as well as cards and rows, take new data.